A channel with nothing scheduled right now (a radio station such as Coast Radio) either breaks or drops off the channel list. This is especially visible when the user leaves the Channels tab and comes back. Such a channel should stay listed with its number and name and an empty "on now" line, so every channel remains reachable.

Today the test fixture has four channels, and each one has a current listing. Nothing covers a channel with no show on now. Its "current" event probably has a null end time, and EPGEvent.getEnd() calls endTime.getTime() without checking for null. That likely throws when the list refreshes and looks at when the current show ends, which can happen on the second display of the tab. I'll have getEnd() return Long.MAX_VALUE when endTime is null, meaning the placeholder never ends. I prefer that to null checks scattered through every caller, which would be easy to miss in one place. The exact refresh path still needs a look.

A fifth channel, "20 - Coast Radio", joins the backend fixture, so the counts in BackendTest rise to 5. The guide helper in GuideTest must cope with an empty grid. The tab test should wait for five headers, switch to tab 1 and back to tab 0, and then check that row 4 still shows "20 - Coast Radio" with an empty second line.